Several fields and methods around the board-row display sprite have misleading names. The field holding the tetromino a display follows is called `scoreboard`. The tile context is called `world`, and the board row is called `layer`. The handler hook has a name that says nothing of its purpose. Anyone reading the level screen code gets the wrong idea of what it checks. Rename them to say what they hold, and keep behaviour unchanged.

Today the level screen decides whether the hold and weapon buttons are visible by testing `scoreboard != null` on the first cell display and on `weaponUnit`. It also shows `timerUnit` only when its `scoreboard` is set. That field is actually the Tetromino the display follows, which `Engine.setPiece` assigns and `showPiece` reads. So in LevelScreen a check that means "a piece is shown here" reads like something about scores. I am renaming the field to `piece`. I am also naming the sprite's `world` as `tileset` and `layer` as `boardRow`, and `handleInputFlagged` as `apply`, with clearer parameter names. It is a rename only: each comparison stays a plain null test, and the button indices 0 and 1 stay the same.

Every reference has to move together or the build breaks. That covers RowSprite's declarations and its overrides of the handler hook, Handler's empty base methods, the two calls in Interpolator, and Engine's tileOf, loadSprite, setPiece, showPiece and update. ModesTest and LevelTest read the field directly, so they need the new name too. They already pin down the behaviour: the weapon unit follows the held piece and buttons[1] becomes visible. The timer unit is marked and carries a piece in timed mode. The tests should pass unchanged apart from the name.